In checkout, the shipping address view can show stale information. When one address is displayed and then another that lacks some fields, the old name, street address, phone number or country lines stay on screen. The user sees details that do not belong to the address now selected. Each line should show only when the current address has that value and be hidden otherwise. A missing country id should also clear the country line.

Right now `displayAddress` only ever sets the name, address and phone views to visible. The name line is set when both first and last name exist. The full address line is set when `fullAddress` is non-null, and the phone line when `getContactNumber()` is non-null. None of them has an else branch, so a line made visible by an earlier address keeps its old text and visibility. The country block behaves the same way. Inside it, the code falls back from the `GUIUtils.getFullCountryName` result to the model's country string and hides the line only when both are empty. When `getCountryId()` is null, though, the line is left untouched. The view is reused between addresses, and these one-directional updates are what leave stale lines behind.

The simplest fix keeps the structure and gives each check an else branch that sets the line to GONE. That includes the outer null-country-id branch. I could instead reset every view to GONE at the top and let each block turn its line back on. Explicit else branches match how the country block already hides its line, and they keep every line's decision in one place. Only the comments describing the old never-hide behaviour also need updating. The postcode handling further down probably deserves the same check. A test should display a complete address and then one missing name, address, phone and country id, and assert that each of those lines ends up GONE.